The result handling in UserBasicInfoViewModel branches on bare request codes 1, 2 and 3 for university, department and profession selection. Nothing ties these numbers to the codes the activity uses when it launches those screens. They should come from one shared definition so a renumbering cannot silently break result handling.

Right now the `when (requestCode)` in the view model matches literal 1, 2 and 3. Each branch reads a `SchoolAttachInfoData` from the "RESULT_ATTACH_INFO" extra and returns early when it is missing. The activity probably starts the selection screens with its own codes. If those values ever drift from these literals, results get dropped or routed to the wrong branch, and nothing at compile time catches it.

I'll reference constants named on `UserBasicInfoActivity`: TO_SELECT_UNIVERSITY_CODE, TO_SELECT_DEPARTMENT_CODE and TO_SELECT_PROFESSION_CODE. The activity launches the requests, so it is the natural owner of the codes. Each constant can be a compile-time `const val` in its companion object, and the launch calls have to use the same constants. Branch bodies stay untouched. A test should check that results sent with each constant reach the matching branch, and that a result without the attach extra is still ignored.